Several activities pass bare numbers to Android framework calls. Examples are window flags of 1024, a toast duration of 1, shared-preferences mode 0, the system service string "wifi", and similar numeric codes for layout orientation, rotation pivots and Wi-Fi states. A reader has to look each one up to know what it means, and some spots carry comments just to explain them. The framework calls should say what they mean, and runtime behaviour must stay exactly the same.

In StartGuidectivity, onCreate calls getWindow().setFlags(1024, 1024), which is the fullscreen flag. It opens preferences with getSharedPreferences(getPackageName(), 0), meaning private mode, and fetches the WifiManager through getSystemService("wifi"). When the cast attempt throws, the handler shows a toast with a duration of 1, which is the long duration. Each of these works, but only if you already know the numeric codes. The same setFlags(1024,1024) idiom shows up in the other activities too. WifiSecurityActivity even keeps comments that only decode the numbers.

I'll replace each literal with the framework constant it stands for. FLAG_FULLSCREEN goes into setFlags, MODE_PRIVATE comes from the Context that the activity inherits, Context.WIFI_SERVICE goes into getSystemService, and Toast.LENGTH_LONG goes into the toast. That needs imports for Context and WindowManager. I considered wrapping the fullscreen call in a shared helper or base activity, but that is a structural change. The goal here is readability with no change in behaviour, so keeping each call in place with a named constant is the smallest honest step.

Each constant must have exactly the value it replaces. FLAG_FULLSCREEN is 1024, MODE_PRIVATE is 0, LENGTH_LONG is 1, and WIFI_SERVICE is "wifi". The rest of the project needs the same sweep: the LinearLayoutManager orientation, the RotateAnimation pivot types, requestWindowFeature, and the wifi_state comparisons in the receiver. Comments that only explained the numbers can be trimmed. Nothing should behave differently, so the check is that the app builds and these screens still open fullscreen and show the same toast.